When a user taps the take-photo button in the gesture control screen, a "photo saved" message with the save path appears straight away, even when saving the image fails. The message should appear only after the photo has actually been written, so users are not misled.

Right now the `R.id.video_take_photo` case calls `getBitmap()` and then unconditionally shows a long toast built from `video_take_photo_text` plus `MainActivity.photofile_path`. The toast does not depend on what happened inside `getBitmap()`. Inside it, the bitmap is compressed to JPEG at quality 70 and the file is closed in a try block. Any exception goes to the catch, but the click handler still reports success. The same premature confirmation shows up in the other activities, so I'm fixing it the same way here.

The confirmation belongs right after `photofile.close()`, inside the try, so it only runs once the write has finished. If anything earlier throws, no toast is shown. Most of the other activities save on a worker thread and need `runOnUiThread`. Here the toast is called directly, so I still need to check that `getBitmap()` runs on the UI thread in this activity. The click case then just calls `getBitmap()`. A test should check two things: a successful save shows the message with the path, and a failed save shows no message.